Two problems in the device-type filter. In single-selection mode, picking a device type updates the list but does not tell the listener, so the filtered results don't refresh. In multi-select mode, the "all" (ID 0) row's checked state is computed against the wrong item count, so it doesn't reflect reality.

In single-selection mode the click handler sets `adapter.selectedModelId` to the item's `deviceModelId` and calls `notifyDataSetChanged()`. That redraws the rows, but `adapter.listener` is never told, so whatever screen filters on the selection never refreshes. I want to call `adapter.listener?.onChanged()` right after the redraw. The safe call keeps the no-listener case working. I'm leaving the multi-select branch alone.

The second bug is in the recompute for rows other than ID 0. `allChecked` compares `countSelected()` against `allItems.size - 2`. Only the ID-0 row should be left out of that total, so the right target is `allItems.size - 1`. This assumes `countSelected()` excludes the ID-0 row itself and that `allItems` holds exactly one ID-0 entry; I still need to check both.

Tests should pin down three things. A single-mode click fires `onChanged` once. Checking every non-zero item ticks the ID-0 row. Leaving one non-zero item unchecked clears it.